The synchronous-subscribe error handling in CacheWriter still goes through RxErrorHooks. Other call sites use a different hook holder. Failures should be reported through the same shared error reporter everywhere, so subscribe errors reach one consistent set of hooks and handlers.

In CacheWriter, the config observable is subscribed with a FirstResultObserver inside a try block. A NullPointerException is rethrown unchanged. Any other Throwable is checked with Exceptions.throwIfFatal, reported via RxErrorHooks.onError, and rethrown as a NullPointerException with the original as its cause. The code also reads RxErrorHooks.onSubscribeHook before subscribing. Sibling classes are being moved from ErrorPlugins, AsyncPlugins, TaskPlugins and RxDebugHook to ErrorReporter6. Leaving this one on RxErrorHooks would keep a second, separately configured hook holder alive.

I'm only swapping the holder. The hook read becomes ErrorReporter6.onSubscribeHook, matching UnpluggedActionBar (other sites read subscribeHook), and the report becomes ErrorReporter6.onError. The catch order, the fatal check and the wrapping message stay exactly as they are. I still need to confirm that ErrorReporter6 exposes onSubscribeHook as a SubscribeHook. A test should throw a non-fatal exception from subscribe and check that ErrorReporter6.onError receives it and the caller gets an NPE whose cause is that exception.